The activity base classes use inconsistent names for the same concepts across screens: titles, presenters, action callbacks and the refresh view. The new-group detail screen should use the same naming as the other activities, so that callers and subclasses stay consistent and keep compiling.

Today ActNewGroupGroupDetail sets its title with setPageTitle and installs its screen presenter with addPresenter(new BasePresenter()). It then attaches the group control's presenter through getPresenter().addSubPresenter. The base classes are being moved to one vocabulary: setTitleRes for the title resource, and setPresenter for the single screen presenter. Sibling screens such as ActNewGroupCreate and ActNewFriendsList move to the same names, along with onActionSelected and createRefreshView. So this screen has to follow, or it will no longer compile against ActSlidingBase.

This is a rename, not a change in behaviour. The call order stays the same: the title is set right after super.onCreate, and the presenter is set before addSubPresenter. Because of that, getPresenter() still returns the BasePresenter when the sub-presenter is added. The optional-extras handling and the openLocationPicker path stay as they are. I should still check that setPresenter in the base class registers the presenter the way addPresenter did. A test should confirm that the title shows new_group_detail and that the control's presenter is attached under the screen presenter.